The quiz activities contain small leftover clutter. makelabel decides whether a row exists by comparing a dummy counter that is always zero against the cursor count. insertdb has a stray extra semicolon. A start screen keeps a redundant Context local. Tidy these so the code reads plainly, without changing behaviour.

In makelabel, a local i is set to 0 and never changed. It exists only so the guard can read i < c.getCount(). That is just a roundabout way of asking whether the cursor returned any row. Writing c.getCount() > 0 says the same thing directly and lets the local go. The result is unchanged: three strings here, or six in the four-choice version, when a row with that _id exists, and null otherwise. The empty-result case still leaves ss as null, so callers that check for null keep working.

The same pattern appears in the other quiz activity's makelabel, so I fix both together. Both insertdb methods have a doubled semicolon after int i = 0, which I clean up. I keep i there, since it is probably used further down. In start_one, getlist_1 can pass this straight to getDefaultSharedPreferences, which makes the Context import unused. Nothing here needs a new test. A quick check that an existing _id still loads and a missing one still yields null is enough.